The command scheduler's queue and its execution flag are read and changed from two threads with no coordination: the UI side that schedules remote commands and the connection's thread that handles incoming messages. Because of this, a single-request command can slip in twice, a queued command can be lost or popped twice, or two commands can start at once. Scheduling, popping, clearing and unlocking need to behave consistently no matter which thread calls them, so that commands still run one at a time and in the order they were queued.

Today `schedule` walks `cmdStack` looking for a command with the same code whenever the new `ARsCmd` is single-request, and then appends it. `doCmd` checks for an empty queue or `exeLock`, pops the head and sets `exeLock`, while `unLockExe` and `clearStack` change the flag and the queue directly. None of these hold a lock. The queue is also touched from the connection's thread (`ServerHandler.messageReceived`), so the check-then-add in `schedule` and the check-then-pop-then-lock in `doCmd` can interleave. Iterating while another thread adds or clears can also fail outright if the collection is a plain list.

I'll use `cmdStack` itself as the monitor, since every access already goes through it and no separate lock object is needed. The duplicate scan and the add happen in one guarded block. The empty/locked check, the pop and setting `exeLock` happen in another, so only one caller can win the pop. `unLockExe` and `clearStack` take the same monitor, which keeps writes to `exeLock` and `clear` ordered with the others. I deliberately release the lock before `rsCmd.req()` and `reqAfterDo()`. Running the request under the lock would block the network thread, and the request path may call back into `doCmd` or `schedule`. Still, `exeLock` remains the thing that serializes execution.

A test should have one thread schedule many single-request commands while another calls `unLockExe`/`doCmd`. It should check that no duplicate code is queued, that pops happen in FIFO order, and that `req` is never entered twice at once. Separately, the chat screen's handler should only build records for its own session.